The GalleryFragment view binding calls opaque helpers, b_2.b and b_2.a from an unclearly named butterknife.a package. That makes its intent hard to read and sets it apart from the other bindings. It should use ButterKnife's descriptively named utility calls, so that it reads and works like its siblings.

Today GalleryFragment_ViewBinding imports butterknife.a.b_2. It binds viewPager through b_2.b, passing the source, the id, a description string and ViewPager.class. It binds loadingOverlay through b_2.a, passing only the source, the id and a description. The names say nothing about what they do. The call shapes suggest b_2.b is a required typed lookup and b_2.a is a required untyped lookup. SessionsView_ViewBinding uses the same pattern. Other bindings such as AlbumFragment and LimitedSessionActionView use butterknife.internal.Utils, but with single-letter names. I'm moving everything to butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and castView where a click binding needs the view first. That keeps all bindings on one readable vocabulary instead of renaming b_2 locally.

The arguments stay exactly as they are: same ids, same "field '…'" strings, same ViewPager.class. So a missing view should still be reported with the same description. The other binding classes need the same import and call switch, so the whole project compiles against one Utils. A test should inflate the gallery layout and confirm that both fields are bound, with viewPager a ViewPager.